The write paths in the painting repository, and similar DAO code elsewhere, call a statement method named only C(). Nearby comments refer to g() and p() for ending and committing transactions. A reader cannot tell what these calls do or confirm the commit/rollback behaviour without tracing each one. The statement call and the comments should use readable names so the transaction logic can be reviewed at a glance.

In PaintingRepository, the delete-by-id path, the resource delete and a two-argument resource update all follow the same shape. Each binds with i(), calls beginTransaction(), runs supportSQLiteStatement.C() inside try, calls setTransactionSuccessful(), and calls endTransaction() in finally. The database calls already have readable names, but the statement call is still C(). The comments still say g() where they mean endTransaction(), including the one about releasing the cursor and pooled query. The return value of C() is used as a row count, so the call is the statement's update/delete execution, and I will call it executeUpdateDelete(). I am renaming rather than wrapping it in a helper so the call matches the SupportSQLiteStatement API that readers already know. A local alias would leave two names for one operation.

The behaviour stays exactly the same. Commit happens only when the statement returns without throwing, and endTransaction() still runs on every exit. The same C() call and g()/p() comments appear in other DAO-style classes, such as DownloadStore, AbstractDecoder, RoomQueryCallable, TaskCallable, BufferTracker and EventViewModel. Those need the same rename so the codebase stays consistent. The odd binder name i() is left alone for now. A test should pin down that a delete returns the affected row count, 0 when nothing matches. It should also check that a throwing statement leaves the transaction uncommitted.